Task rows are written through a separate second insert helper in the task DAO, while other code uses the ordinary insert path. Both new tasks and restored task trees should go through the standard insert, so there is one insertion route to maintain and reason about.

Right now `insertTask` builds its ContentValues, stamps `createdAtColumn`, and hands them to `insert2`. The recursive `insertTaskTree` also calls `insert2`, and uses the returned id as the parent for each child. The plan is to switch both calls to the plain `insert` on `TableDao` and probably drop `insert2`. Both callers depend on getting back the new row id: `insertTask` returns it, and the tree code links children to it. So before switching I need to confirm that `insert` returns the new rowid as a long and behaves the same on failure (for example returning -1, not throwing). I also need to check whether `insert2` did anything extra, such as change notification or conflict handling.

Other callers of `insert2` elsewhere still need a look before it can be removed. A test should insert a task and check that the returned id loads the stored row with `createdAt` set. A second test should insert a nested `TaskNode` tree and verify each child's parentId and depth.